TTextField constructors throughout the codebase take bare numbers for the input type, such as 1, 3, 4 or 7. Readers cannot tell what kind of input a field accepts without looking up the class. Every call site should name the input type explicitly, so intent is clear and a mistyped number is harder to miss.

In FilialOperadora, textCodigoFilial and textCodigoOperadora are built as new TTextField(5, 1) and new TTextField(30, 1). The second argument is a magic number for the field's input type. Across the call sites that change together, 1 means integer input, 3 text, 4 date and 7 CNPJ. The fix is to pass the named constants TTextField.INTEIRO, TEXTO, DATA and CNPJ instead of the literals. I prefer this to adding an enum or new constructors: behavior stays identical because each constant carries the same value the literal did, and no caller signature changes. The first argument, the column width, stays as it is.

The rewrite is mechanical, but I have to map each literal to the right constant per call site. Mixing up 3 and 1 would quietly change what a field accepts. I probably need to confirm the constant values in TTextField before replacing anything. No test needs to change. A check could confirm that both fields still reject non-digit input.